The test of the failure table checks the hard bin only for the VDD row and never checks the soft bin column. A test such as LEAK, which fails on one pin of a multi-pin result, is not covered at all. The test also depends on whatever value the "separate test per MPR pin" option happens to hold. Separately, nothing checks that the statistics summary over several loaded files combines their values instead of showing one file's figures. I want both behaviours pinned down by tests that control their own option state, so regressions in bin attribution or in combined statistics are caught.

Right now the failure-table test builds its store first and only then reads the "Show Tests with 0 Failures" option. It never sets `NewOptionsManager.SEPARATE_TEST_PER_MPR_PIN`, so how a failing MPR pin shows up in the table is decided by whatever value that option has when the test runs. Inside the loop over the first two rows, the hard-bin assertion sits in the VDD branch only. A wrong bin on the other failing row, LEAK, would pass unnoticed. The soft bin column is never checked.

I want to set the per-pin option to true before the store is loaded, since the store probably reads it at load time. That makes LEAK appear as its own test that failed on pin P2. I also save the previous value and restore it in the existing finally block. When there was no stored value, the restore writes true, matching what I take the default to be. The hard-bin check moves out of the VDD branch so it runs for both rows and expects "2 (1)". A new check expects "20 (1)" in the soft bin column. I assert on both rows rather than looking each one up by name because the two failing tests share those bins, and the row order before sorting isn't something I want to rely on.

The hard-bin column was already expected to hold "2 (1)" for VDD without the model being handed the store's test-to-bin mapping. Still, I hand it `ds.getTestBinMapping()` through `setTestBinMapping` before the loop. I'm not sure whether the model ever gets that mapping without being told, so passing it explicitly keeps the test independent of that. The sorted-table assertion that puts FUNC third runs before this call and doesn't need the mapping.

The second test covers statistics across files. I load two fixtures, g.stdf and h.stdf with lots LOTG and LOTH, and wrap them in a `MultiFileDataStore`. I give that to a `StatSummaryTableModel` and find the VDD row. I look columns up by their names, "Test_Name", "Mean" and "Variance", rather than by fixed index, because the column layout may shift. Mean and variance are compared as doubles within 1e-6 against 1.35 and 0.03. Those values only come out when both files' VDD results are pooled; either file alone would give different figures. If no VDD row exists, the test must fail with the column list in the message, not pass quietly, so it throws after the loop.

This sits alongside wafer merging moving out of the view and into `RecordBasedDataStore`. That move doesn't touch these tests directly. Still, a multi-file store going through that path is a reason to confirm its statistics stay correct.